The waste task list fragment won't build against the real support libraries. It implements SearchView interfaces named b_2 and a_2, and its cursor adapter overrides methods named a and b. Those names don't match the library APIs, so the @Override checks fail. The fragment should compile and behave as before: searching, closing search, and binding each task row.

The fragment declares that it implements SearchView.b_2 and SearchView.a_2 alongside the framework android.widget.SearchView listeners. The inner cursor adapter overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). The library types actually expose OnQueryTextListener and OnCloseListener. A CursorAdapter expects bindView and newView. With the current names, the @Override annotations fail, and the adapter never gets its real abstract methods implemented. The fix is to rename to the library names. The method bodies, which find tvTitle and tvAddress and inflate waste_task_list, stay exactly as they are.

Renaming is better than dropping @Override or adding shims. It matches what the rest of the project is moving to, such as the ViewPager callbacks and the GoogleApiClient callbacks elsewhere. There is one edge case. The class now implements OnQueryTextListener from both the support SearchView and the framework SearchView. Their method signatures match, so the existing onQueryTextSubmit, onQueryTextChange and onClose probably satisfy both, but that needs a look. A test should check that the fragment compiles, that rows bind title and address from the cursor, and that typing in search still filters the list.